The code refers to Unit through an unclear `K6.Unit` alias and uses `Unit.a` as the singleton. This diverges from the standard `kotlin.Unit`, which makes the sources harder to read and link against. Every reference should use the real `kotlin.Unit` type and its `INSTANCE` value.

In ProgressRequestBody, the `onProgress` field, the constructor parameter, and the local `callback` in `writeTo` are all typed `Function1<? super Float, K6.Unit>`. The name `K6.Unit` is unclear. The surrounding code elsewhere already mentions `kotlin.Unit` directly; for example, one lambda assigns `Unit.a` to a `kotlin.Unit` local. Having two names for the same type is confusing. The fix is to retype these three spots as `kotlin.Unit`. The body stays the same: `writeTo` still reports 1.0 for empty content.

This file uses the fully qualified name and no import, so only those three type mentions change. The same rename has to happen across the project. Other files import `K6.Unit` and return `Unit.a`, and each of those becomes `kotlin.Unit` with `Unit.INSTANCE`. Anything still referencing `K6` probably needs a look as well. The important check is compilation. Beyond that, a test should confirm that `writeTo` still invokes the callback with 1.0 when the content is empty.